Lambdas and callbacks across the codebase return the "no value" result through an unclear alias, `f6.r_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read, and it ties callers to an opaque type. Every one of these places, including the marker audio analytics sender, should return `kotlin.Unit.INSTANCE` directly.

In `MarkerAudioEventSender`, both switch branches build an `AnalyticsEvent`, one for "played_marker_audio" and one for "played_marker_audio_to_end". Each passes the event to `$analytics.onEvent` and then returns `f6.r_2.a` as the lambda's result. That value is only the "nothing to return" marker. Its name is unclear, and every reader has to look it up to see that it acts as unit. The same pattern appears in many other lambdas and restart scopes, so the fix is a sweep. Here I replace both returns with the fully qualified `kotlin.Unit.INSTANCE`, because the file uses qualified names rather than an import. Where other files import `f6.r_2`, I switch the import to `kotlin.Unit`.

I could keep the alias and just rename it. But it should not exist alongside the real unit type, and keeping both invites mismatches when callers compare results. The event construction, the null-to-empty handling for artist and type, and the duration formatting all stay as they are. A test should check that the sender still emits both events with the same params and that the lambda returns `Unit.INSTANCE`. Any remaining references to `f6.r_2` probably still need a look before that class can go.